On the face-fusion, hair-change and expression screens, two failures go wrong today. Tapping WeChat or Moments share when the chosen result never arrived (a failed attempt, or a tile whose request failed) tries to decode an image that does not exist, instead of telling the user. When the picture cannot be written to the album folder, the failure is only logged. On the hair-change screen the path is still recorded in the saved-works list and the completion still runs. The user should see "图片获取失败" or "保存失败", nothing should be recorded, and a later save should still work.

Today the hair-change screen's share branches pick `imageData` from the chosen tile's `hairImageUrlN` and pass it straight to `Base64Util.decode`. A tile whose request failed has nothing there. The expression screen does the same with `expressionImageUrl1..4`, and face fusion does it with `xBean.image` of the chosen attempt. The save paths are also too forgiving. The hair-change catch block only prints the stack trace, and its own comment says the path is still added to "templates" and the completion still runs. Face fusion dismisses the progress dialog, then falls through to recording the file. The user is told nothing in either case, and the saved-works list can point at a file that was never written.

The production fix is small in each activity. Before decoding for a share, I check for a missing result, show "图片获取失败" and return. In the save catch blocks I dismiss the dialog, show "保存失败" and return before anything is added to "templates". I also move the writes to `use` so the stream is closed even when the write throws. I return early rather than adding a success flag, because the code after the try block is entirely the recording and completion work that must not happen. On the expression screen I check per `type` against the matching `expressionImageUrlN`, so the guard covers both still-loading tiles and failed tiles.

Most of the work is in this test class. To reach the share code, the test probably needs WeChat to look installed. A small `installWeChat` helper registers a `com.tencent.mm` package through the Robolectric package manager shadow. The tile test removes that package again right after the share checks in each loop pass so each screen starts clean. To force a write failure without touching permissions, `blockAlbum` deletes whatever sits at the album path under `FileUtils.getRootPath()` and puts an empty plain file named "银河相机" there. Opening a file inside it then throws. Deleting that file afterwards lets the next save go through, probably because the save code recreates the folder.

In the existing face-fusion test I add two steps. After the failed attempt's save toast, a share from that attempt must say "图片获取失败". After the re-pick is shown, a save with the album blocked must say "保存失败". I then unblock the album and idle the main looper for two seconds. Only after that do I assert that "templates" is still empty, which catches any recording scheduled late. The existing final save then proves that recovery works.

A new test loops over the hair-change and expression activities. It opens one instance under `Backend.withDomains` pointing at unreachable hosts so the first tile fails, and a second instance normally. It waits for each progress dialog to go away. Both WeChat and Moments share on the failed instance must toast "图片获取失败". A blocked save on the good instance, after a two-second idle, must show "保存失败" and leave "templates" empty. It must also keep `ly_complte` GONE and leave no progress dialog hanging. The class name goes into the assertion message so a failure points at the right screen.

Edge cases to keep in mind: the progress dialog must be dismissed on the failure path, or the screen stays locked, and the test pins that. The album file must be deleted at the end of each pass, otherwise the second activity or later tests inherit the block. The template-use screen gets the same save toast and a closed cursor. Its behaviour after the catch, where it still loads the file into the picture, still needs a look.